The DI components still type their view-model providers as the unclear B8.c_2 interface instead of the standard javax.inject.Provider. The new view-model factory code and the other components expect standard providers, so this component should expose them the same way to stay consistent and interoperable.

ViewModelComponentImpl keeps a provider field typed B8.c_2<s8.a_2>. Its constructor builds a ViewModelFactory, which implements B8.c_2, and wraps it in B8.a_2 so the value is created only once. The other components are moving to javax.inject.Provider, as is ApiComponentImpl's IdProvider. The new factory helper also casts map entries to Provider<?> and calls get(). Leaving this component on B8.c_2 would keep two provider types side by side. I plan to retype the field, the local factory variable and ViewModelFactory's implements clause to javax.inject.Provider and keep the logic unchanged.

The once-only wrapping still checks instanceof B8.a_2 and uses B8.a_2.c as the uninitialized marker. That path needs a look to confirm that B8.a_2 accepts and returns a javax.inject.Provider, or the assignment to the field will not compile. A test should check that repeated get() calls on the field return the same s8.a_2. It should also check that ViewModelFactory.get() on its own builds a new w8.d_2 on each call.